When playback fails with an error that carries no message, the error alert can show the wrong text. After an earlier player error, it repeats "Could not play video" instead of the general "This service is experiencing a problem" notice. Each failure's alert should describe that failure alone.

In StreamController's error handling, helpUrl and hasHelpLink are cleared at the start of each report, but errorKind is not. Only the branches that recognise the exception set it. The storage check calls e.getMessage().equalsIgnoreCase(...), which throws on an exception with a null message, such as a bare RuntimeException. Even when nothing throws, an exception that matches no branch keeps whatever errorKind the previous report left. So a player error followed by a message-less error probably reuses the player text. My fix is to reset errorKind to 4 along with the other per-report fields, which is probably the general kind. I will also flip the comparisons to "storage full".equalsIgnoreCase(e.getMessage()) so that a null message simply fails the match. Guarding each branch separately would repeat the null check and still leave the stale kind in place.

A test in PlaybackTest should send event 6 twice in a row: first with a GenericPlayerException, then with new RuntimeException(). It reads the alert's first TextItem each time and dismisses the alert with key -7. The first text should start with "Could not play video" and the second with "This service is experiencing a problem".